Clicking buttons in the pets GUI and the token shop opens a new inventory directly inside the click handler: the shop button, the refresh after summoning or recalling a pet, and the refresh after a purchase. Opening inventories during a click event is unsafe and can leave menus in a broken state. These screens should open reliably.

Today `PetMainGUI`'s click handler calls `shopGUI.open(player)` straight away when slot 53 is clicked. After it handles a pet icon, it calls `open(player)` to rebuild the icons. `PetShopGUI` does the same after a purchase, reopening so the balance item shows the new token count. All of these run while the server is still processing the `InventoryClickEvent`. Opening or closing inventories at that point is unsafe. The fix is to defer each open to the next tick with `Bukkit.getScheduler().runTask(plugin, ...)`. The event finishes first, and then the new view opens cleanly.

I keep the checks that run immediately, such as the `shopGUI != null` guard, the early return for slot 53, the token removal and the messages. Only the open itself moves. In the tests, every click that reopens a screen now needs a one-tick wait before the inventory is read. That covers summoning and recalling from slot 0, the shop button at slot 53, and a purchase. The tests should check that the refreshed view, with its status lines and balance, appears after that tick.